HomeActivity leaks resources. When the activity is destroyed while its continue-reading dialog is still showing, the dialog is never dismissed, so the window leaks. The reader opened on the raw table-of-contents resource is also never closed. Both should be cleaned up so the activity stops leaking.

In onDestroy, HomeActivity only logs and resets FIRST_TIME. It does nothing about mDialog, which showContinuePopup probably shows. If the activity goes away while that dialog is up, for example on rotation or on finish, the dialog's window outlives its activity. Android reports that as a leaked window. I'll dismiss mDialog in onDestroy and guard for null, since the popup may never have been created. populateTOC passes an InputStreamReader over openRawResource(R.raw.test) straight into gson.fromJson, and nothing ever closes that reader or the stream under it.

For the reader I'll use try-with-resources. It closes the reader even if Gson throws, which is tidier than a manual finally. Closing can throw IOException, so that needs a catch. I'll only log it: by then Helper has already been initialised from the parsed TOC. A test should destroy the activity with the popup open and check that no window leaks. It should also check that Helper still gets a populated TOC. ReadingActivity's scroll-listener leak is a related issue but separate from this one.